The offline list screen's presenter, view contract and result observer all use "theme" names. What they actually load and show is a generic item list produced by the app-list loading code. The fragment only consumes it as themes. This mismatch makes the load path hard to follow, because the callable says "app list" and every type around it says "theme list".

The wanted outcome is consistent app-list naming across the presenter, the view contract, the observer and the fragment that uses them. Behaviour must not change: same loads, same empty-state handling, same adapter update.

Today OfflineThemeFragment implements ThemeListView and holds a ThemeListPresenter. It registers itself through setThemesView in initPresenter, and again in onResume because releaseResources detaches it on pause. It starts loads with loadThemes from refreshContent and onResume. The presenter wraps AppListCallable in a Single on the io scheduler and observes on the main thread through ThemeListObserver. That observer forwards onSuccess to view.showThemes. The data source is already named for apps, and the layers above it are not. The fix is a straight rename of those layers: presenter, view interface, observer, and the methods setAppsView, loadApps and showApps.

I considered renaming only the fragment-facing methods and keeping the old type names. That would leave the observer and presenter still mismatched against AppListCallable. I also considered keeping the old types as aliases, but that only leaves two names for one thing. A clean rename is simpler.

The new view interface still extends ResultCallback, and its showApps still takes an ArrayList of Any. Its doc notes that AppListObserver always passes a non-null list, so the fragment keeps its non-null parameter. The fragment's own theme naming stays as it is: the class name, themeEntities and ThemeStyleAdapter. Only the contract it implements moves.

Inside showApps the logic stays the same. linearEmpty is visible only when the list size is 0. themeEntities is cleared and refilled from the incoming list, and I update the comment so it warns that the incoming list must not be themeEntities itself. The onResume sequence keeps its current shape, including the extra load inside the "favourite" branch. This rename does not touch that.

Since the presenter and observer move, I still need to check the imports in this fragment and any other class that implemented ThemeListView or referenced the old presenter. The other implementers probably need the same rename to keep compiling. A test should check three things. AppListObserver.onSuccess delivers the list to the registered view's showApps. An empty result makes linearEmpty visible, and a non-empty one hides it. Reattaching the view in onResume still lets a load reach the fragment after a pause.